Several identifiers around the schedule list and the time-picker dialog are misspelled. The list activity's field reads "schedlues" and the item-selection callback reads "itemSelectd". They should be spelled correctly so the code is easier to read, search and maintain, with no change in behavior.

In ListActivity the field holding the loaded schedules is spelled schedlues. It is declared as a List<Schedule> and written only in updateSchedules. There it receives the result of DatabaseHelper.with(this).getAllSchedules() and is passed into a new ScheduleAdapter. I rename it to schedules at the declaration and at both uses. It is private, so nothing outside the class can refer to it. The rebuild-on-refresh approach, where a new list and a new adapter are created each time, stays as it is. This is purely a spelling fix.

The same cleanup covers ListDialog.OnItemSelectedListener.itemSelectd. Its name changes in three places: the interface, the call in onItemClick, and MainActivity's @Override along with the Javadoc that mentions it. Any other implementers of that interface would stop compiling, so I'll search the project for remaining itemSelectd references. The compiler is the real check here. No behavioral test is needed beyond confirming that selection and the list view still work.